In the COS upload service's remove method, the list of matching FileManage records is stored in a variable with the singular name fileManage. That reads like a single entity and makes the loop over it harder to follow. Rename it to a plural name so its meaning is clear, with no change in behaviour.

Right now `remove` queries `FileManage` rows whose url is LIKE `"%" + fileKey`. It stores the result in a `List<FileManage>` named `fileManage`, checks it with `CollUtil.isNotEmpty`, and iterates it as `file`. Because LIKE treats '%' and '_' as wildcards, the loop then checks each url exactly with `endsWith(suffix)`. The singular name makes it look like one record, and the loop line `for (FileManage file : fileManage)` reads oddly. A reader could easily take the collection for an entity.

I'll rename the local to `fileManages` in the declaration, the emptiness check and the for-each header. It's a method-local variable, so no other code is affected. The query, its parameter, the suffix check and the transactional annotation all stay as they are. No new test is needed. Existing tests of `remove`, if any, should keep passing, including the case where a wildcard match is skipped because its url doesn't end with the exact key.